On the coupon list screen, switching between the two coupon tabs misbehaves. A tab that was scrolled to a later page comes back starting from that later page instead of the first one. If a refresh is started and the user taps the other tab before the answer arrives, the late answer, success or failure, can crash the app. Each tab should restart from its first page when shown again, and answers that arrive after leaving a tab should be handled quietly.

In NoUseFragment, onCreateView makes a fresh youHuiQuanItems list each time the fragment is shown again, but it leaves page alone. The activity reuses the fragment instance, so the view is rebuilt while page keeps whatever the footer loads pushed it to, and the first request after returning asks for a later page. Setting page to 1 beside the list reset fixes that. The request callbacks also assume the fragment is still attached. onFailure calls Toast.makeText with getActivity(), and onSuccess builds a new YouHuiQuanAdapter from getActivity(). Once the user has switched tabs, both get null. I guard the toast with a null check. For the adapter I take the context from gridView, which the callback already holds. The answer then still fills the list it was meant for, and the rebuilt view reloads anyway.

onHeaderRefresh clears youHuiQuanItems in place while the grid's adapter still wraps that list, and nothing tells the grid until a response arrives, possibly never. So I notify right after clearing. Here the adapter is only created on a successful response, so it can still be null and needs a check. YesUseFragment gets the same page reset, toast guard and notify. Its adapter is bound once, so it needs no null check there. The activity comment about page keeping its value must be corrected too. A test should load a second page on each tab, switch back and confirm the first-page row count. It should also refresh and leave the tab before the answer, against both a working and an unreachable server, and expect no crash and the "请求失败" toast.